The getSafe null-default helpers are moving out of the network module and into the app's own utils. The app code that uses them has to build against the new location, with no change in behaviour, including the payment-details start-time calculation.

This fragment imports getSafe from network_module utils and computes eStartTime as getSafe(rankingTimestamp) * 1000, assigned to a Long. I point the import at the app-module getSafe.

The relocated helper probably does not hand back a Long for the timestamp's type. So I convert the result to Long before multiplying, not after. If the multiply ran in Int, a seconds value of present-day size times 1000 would overflow before widening and give a wrong calendar time. A null timestamp still goes through getSafe first, so it gets that helper's default. That is probably 0 and still needs a look.

Every other file that imports the old getSafe needs the same import switch. Some also move to the getter-style view-model calls. A test should show that a real seconds timestamp becomes exactly seconds × 1000 in milliseconds, and that a null gives the default start.